The LuaJ example class no longer builds: it imports CoerceJavaToLua, CoerceLuaToJava, JseBaseLib and JsePlatform from a package where the current LuaJ release no longer keeps them. Beyond that, the Java-versus-Lua timing compares 10 Java iterations against 1001 Lua ones, testParameter is empty, and the bytecode listing's chunk name does not read as its comment says. main always runs only testDebug, so the other examples cannot be checked. Wanted: the examples compile, the comparison is fair, and each example can be run by naming it on the command line.

Right now main calls testDebug and nothing else. Every other example, including testHelloWorld, testObject, testRequire and testHashMap, can only be run by editing main. The imports take the JSE-specific classes from org.luaj.vm2.lib. The LuaJ we build against keeps them under org.luaj.vm2.lib.jse, so the class does not compile. The Java module class that uses CoerceJavaToLua and CoerceLuaToJava has the same stale imports and needs the same fix. DebugLib and PackageLib stay in org.luaj.vm2.lib.

The timing test is lopsided. The Java inner loop runs while i < 10, which is 10 passes. The Lua chunk, "for i = 0, 1000, 1", is inclusive at both ends and runs 1001 passes. The comment already admits this mismatch. I'll change the Java loop to i <= 1000 so both run 0 through 1000, and reword the comment to say so. I'd rather change the Java side than shrink the Lua chunk, because the other timing blocks probably share that Lua string.

testParameter is an empty body. I'll follow testObject's pattern: coerce a new Parameter into a global with CoerceJavaToLua, then call its methods with colon syntax, so the instance is passed as self. I'm assuming Parameter has testLuaj and getName, as the script will call. That still needs a look.

In the compile-listing example, the comment says "script" is the chunk name shown in the listing. Lua treats a chunk name beginning with '=' as literal text and strips the '=' when it displays the name. Without the prefix, the listing probably shows the name in a different form. I'll pass "=script" and say in the comment that the listing shows the name without the leading '='.

For main I'll use reflection instead of a switch, so new examples need no extra wiring. Each argument is looked up with getDeclaredMethod, made accessible because the test methods are private static, and invoked with a null receiver, in the order given. With no arguments, main still runs testDebug, which keeps today's default behaviour. main has to declare throws Exception. An unknown name then fails loudly with NoSuchMethodException. An exception thrown inside an example comes back wrapped in an InvocationTargetException, which is acceptable for a demo runner.

The tests should drive main with method names and capture System.out. They should pin down three things: no arguments still prints a string starting with "stack traceback:", each named example prints what it should, and several names run in order. testParameter needs a test of its own once its output is known.